The movie detail "like / collect / share" renderer is still written against the old base view and view-state types and the silk event trigger. The movie presenter base and its sibling renderers now use the shared listing rendering types, so this renderer no longer fits its parent class. Its full-render hook also no longer matches the one the presenter calls when it handles a model. This renderer should be moved onto the same view, state and trigger types as the rest of the movie detail renderers. Like, collect, share and album-user info must keep rendering exactly as before.

Right now MovieDetailOptRenderer extends MoviePresenter. Its RenderViewState inherits from BaseView.BaseViewState, imported from a base package, and MovieDetailView extends that same BaseView. The trigger properties and the matching view methods are typed as the silk SilkEventTrigger<MovieModel>. The full render is an override of onRender, which calls super.onRender and then renderLike, renderCollect and so on. The KDoc on getDataEvents also refers to a "full onRender".

The cause is that MoviePresenter is being moved onto the listing types. Its generic bounds become RenderView and RenderState<View>, its updateView helper calls updateAll, and handleModel now calls doProcess instead of updateState. Event dispatch goes through onEventTriggered. Once that happens, a state deriving from the old BaseViewState no longer satisfies the bound, so the class stops compiling. Even ignoring types, an onRender override would not be the hook that handleModel reaches. The sibling renderers (info, banner) already use RenderState, RenderView and the listing EventTrigger, each having come from a different BaseView import path. That scatter is itself a reason to converge on a single set of types.

So I'll switch the imports to the listing RenderState, RenderView and EventTrigger. RenderViewState will extend RenderState<MovieDetailView>, and MovieDetailView will extend RenderView. Every SilkEventTrigger<MovieModel>? will become EventTrigger<MovieModel>?, both in the bind calls and in the view method signatures. The override will be renamed to doProcess, with a matching super call, and the KDoc will say "doProcess". One alternative is to keep a thin alias or adapter so the old types still work, but MoviePresenter's bounds are now concrete listing types, and the other renderers are being moved directly. A compatibility shim would only prolong the split. SilkEventType stays in use, because MoviePresenter still takes SilkEventType.Model for events. Only the trigger type moves.

The bound properties and their defaults don't change: false and 0L for like, false for collect, 0L for share count, null for triggers, and AlbumUserInfo(-1) for user info. getDataEvents is untouched, so collect, like and share still cause partial re-renders, and album user info is still set only during the full pass. I still need to check that the private helpers (renderLike, renderCollect, renderShare and the album-info step) construct listing EventTrigger instances rather than silk ones. If they build triggers via dispatchViewEvent or similar, I need to confirm those produce the new type, which probably requires a look at the event package.

Outside this file, whatever UI class implements MovieDetailView has to change its override signatures to take EventTrigger and to implement RenderView. Otherwise it won't compile. Any caller that relied on onRender for this renderer should go through handleModel or doProcess instead. If there is a handleEvent override further down, it has to become onEventTriggered, since the base method was renamed. I also need to make sure nothing still calls the old bindView on this state.

A test should drive handleModel with a MovieModel and assert that the view receives renderLikeStatus, renderLikeDesc, renderCollectStatus, renderShareCount and renderAlbumUserInfo with the values computed from the model, and that the trigger methods receive non-null EventTrigger instances where the model warrants them. It should also fire each data event listed in getDataEvents and check that only the like, collect and share bindings update while renderAlbumUserInfo is not called again. Finally, it should confirm that updateView pushes all bound values to a freshly attached view.